The attachment click and action listeners are tied to a separate attachment screen, but attachments are now handled on the track request detail screen. Tapping attachment controls there needs to route to that screen. Otherwise the listeners cannot serve it.

AttachmentClickListener holds a final owner typed as AttachmentFragment and takes one in its constructor. In mode 0 it uses that owner for getContext and hides the keyboard on the clicked view. The attachment flow now lives in TrackRequestDetailFragment, which keeps pendingAttachments and opens files through ModuleNavigator. So the listener's owner type is wrong for the screen that actually constructs it.

I am retyping the owner field, the local in the mode switch, and the constructor parameter to TrackRequestDetailFragment. The other option is a shared interface, but nothing else uses these listeners, so a direct type is simpler. The same retyping applies to AttachmentActionListener. SwitchingObserver's case 2 also needs it, and there it should call loadMessageBody instead of reloadAttachments. pendingAttachments probably has to become non-private if other modes here touch it; the remaining cases still need a look. A test should check that a mode-0 click hides the keyboard with the detail fragment as owner.